Every upload path compresses images with the 200x200 resolution hard-coded separately at each call. This covers product, category, profile and business logos, signatures and other business images. Changing the size means hunting down every copy, and a missed spot leaves screens uploading at different sizes. The limit should be defined once and shared everywhere, with today's behaviour unchanged.

In ProductRepositoryImpl, both the add and update product paths call Compressor.compress with resolution(200, 200) before building the multipart image part. The same literal pair is repeated in the category, profile and business repositories, including the bitmap-to-file path and the type-dependent compression in the business one. Nothing ties these copies together. That is the real problem: one edit could silently make one screen's images differ from the rest.

I'll read the width and height from shared values in the existing Constants object under utils, and import it in each repository. I'm keeping separate width and height constants rather than one square size, so a non-square constraint stays possible without touching the call sites. The values must stay 200 and 200 so uploads don't change. The product comment that says "200x200" stays as written, so I should check it still matches the constants. A test could assert both constants equal 200 and that the compressed output respects those bounds.